The circle-feed presenters no longer share one contract. Each one names its bind hook and model-reset call in its own way, so PostItemPresenter does not line up with the shared base. The post item presenter should follow the common binding and model-update conventions that the other circle presenters are moving to.

PostItemPresenter currently overrides a method called bind. For a PostItemBean, it binds image-text content when isImageText() holds and sets the top icon from isShowTopIcon(), then returns. For any other bean, it calls getModel().clearItem(null, position) and then showEmptyState(position). The sibling presenters (RedPackPresenter, VotePresenter, FollowCirclePresenter2) are all moving to a bindItem override, which ImagePostPresenter already uses. For the same reset, VotePresenter already calls the model's updateItem(null, position). This presenter's bind and clearItem names are probably no longer what the base class and model expose, so it should follow them and not keep its own names.

The fix is to rename the override to bindItem and use updateItem(null, position) for the reset. The behaviour stays the same: the top icon is still set for every PostItemBean, and a non-post bean still ends in showEmptyState. A test should check that a non-PostItemBean clears the model slot at that position and shows the empty state, and that any PostItemBean updates the top icon.